Several UI tests each carry their own private copy of the same walk from app start to the lobby: launch, pick the first area, log in, tap the first server button, tap the first channel, wait for the lobby. These copies have drifted a little, for example in which lobby condition they wait for and where they tweak game state along the way. The shared test flow helper already covers start through server list. The create-table test should use those shared steps so that a change to the login or server path needs fixing in one place, while it still checks the same lobby-shown condition.

Right now the create-table test's enterLobby launches the host. It waits up to 30000 ms for the area list to show three rows and taps the first. It fills in the LoginFrame fields, taps ButtonLogin and waits for SERVERVIEW. Then it taps the first server's ServerViewBg, waits for CHANELLISTVIEW, taps the first channel's Bg, and finally waits up to 10000 ms for LOBBYVIEW with mLobbyView.innerView shown. TableListTest and JoinTableTest hold nearly the same method. TableListTest differs only in setting the first lobby table's status to 2 between login and the server tap. JoinTableTest differs in waiting for two entries in TableList.

Flow.toServerList already does launch, area and login. So I add a Flow.firstChannel that starts from the server list, taps the first server and then the first channel. It leaves the final lobby wait to each caller. Putting the lobby check inside the helper would force one condition on everyone. But JoinTableTest needs TableList.size() == 2, and TableListTest needs to change table status after login and before the server tap. Splitting at the server list gives TableListTest that gap with no special hook. In the create-table test I call toServerList and firstChannel, then keep the same assertion: LOBBYVIEW with innerView shown, within 10000 ms. The rest of the test is untouched.

firstChannel should first wait for mServerListView.innerView to be shown, since toServerList's own ending condition may differ from the old SERVERVIEW check. Flow and toServerList become public, and OneVsOneTest in another package can call them. Imports that are no longer used go away in the other tests. The create-table test should still pass as before, reaching the lobby and checking the created table's seat name, changeCount and the visible modify button. That proves the shared path leads to the same state.